The parameter and field names in the Dagger factory that builds MoshiJsonParser are generic or misleading. The provider is called just "provider", and the lazy argument is called "preferencesProvider" even though it supplies Moshi. The names should say what each value carries, so readers of the wiring are not misled.

Right now NetworkUtilFactory holds a public field named provider. It passes it through the constructor and through create. In get(), it wraps that provider with DoubleCheck.lazy and hands the result to createNetworkUtil, which builds a new MoshiJsonParser each time. The static helper names its Lazy parameter preferencesProvider. That is the worst part, because the value is the Moshi dependency the parser is constructed with, not preferences. It is probably a leftover from copying another factory. I'm renaming the field and the constructor and create parameters to moshiProvider, and the helper's parameter to moshi. This matches the convention RetrofitFactory uses for its clientProvider and moshiProvider.

The field is public, so renaming it could break any caller that reads provider directly. I need to search the project for such references before settling on the new name. Parameter renames cannot affect callers. The behaviour stays the same: get() still wraps the same provider lazily and still returns a fresh parser per call. No new test is needed beyond the existing build and DI wiring compiling.